LineupPagerAdapter extends a base class whose name, e0_2, is unclear and says nothing about what it does. The adapter should extend the standard AndroidX state-saving fragment pager adapter instead, so that the class reads plainly and the pager keeps working as before.

Today LineupPagerAdapter, which serves one page per Lineup and remembers its created LineupPageFragment instances through weak references keyed by position, extends androidx.fragment.app.e0_2. That name is unclear, and it hides what contract the adapter relies on. I want it to extend FragmentStatePagerAdapter, which is the recognizable AndroidX base for a pager that builds fragments per position and saves their state. I am not adding a custom base class of my own, because the adapter already lives in the FragmentManager and Fragment world and the standard class fits. The lineups list, the needsRecommend flag and the fragments map keep their declarations.

The overridden methods, probably getItem, getCount, instantiateItem and destroyItem, need a look to confirm they match FragmentStatePagerAdapter's signatures. So does the constructor's super call, including any behavior argument. Other files that reference e0_2 likely need the same rename. A test should show that swiping across lineups returns the right page per position and that the weak-reference map stays in sync when pages are destroyed.